The main screen's tests cover the new-order ring, but nothing checks how it interacts with an order's voice note. A rider who is playing a voice note should not have a new-order ring sound over it, and starting a voice note while the ring plays should silence the ring. Leaving the grab list's tab should also stop a voice note. These rules need a test. The suite also runs every test in one JVM, and state left by earlier tests can make new tests behave differently from how they would on a phone.

Today setUp starts the sample backend, takes the Robolectric application, and resets only two pieces of process-wide state: it clears FileProvider's static sCache so each test's storage roots are read again, and it nulls AMapLocationVM.staticLocationBean. Everything else that lives in statics carries over from one test to the next. On a phone each run starts a new process, so the tests should start from that state too.

A test that drives voice notes against the ring depends on more state than the existing tests happen to. RxBus keeps an mSubscriptionMap of CompositeDisposables keyed per subscriber. An earlier test's MainActivity or fragments would still be subscribed and could react to an order push, for example by starting their own ring. EventBus's static defaultInstance holds registrations from dead screens in the same way. OrdersDao is a singleton whose mGrabOrdersBeanDao was bound to the first test's database, so later tests would read and write a stale session. RobotTimer's ticker was probably started on an earlier test's looper and would not tick on this one. I gather these resets into one static helper that setUp calls and document why each one is there. The resets use reflection because none of these classes offers a reset hook. I would rather not change production code only to suit the tests.

For RxBus I dispose every CompositeDisposable before clearing the map, so no stray subscription survives. I also guard against a null map in case the bus has never been used. For EventBus, setting defaultInstance to null makes the next getDefault build a fresh instance. For OrdersDao I point the field at GreenDaoHelper's current session's GrabOrdersBeanDao. I then restart RobotTimer and clear the location. The FileProvider reset stays as it is.

The voice note must run long enough to overlap the order push. listenToPlayers hard-codes SOUND_MS as every player's duration, so I add an overload that takes a length. The old method keeps its behaviour by passing SOUND_MS. I also need to tell a voice note apart from the ring. The ring is a raw resource, while a voice note is a network sound with no resource id, whose data source is the proxy URL that CommonApplication's proxy gives for the order's audio. For the button, I search the decor view for a shown R.id.id_iv_order_sound and wait until the grab list has bound order 1002's row.

The test puts the rider on duty through the "riderWorkState" preference and opens main. It taps the voice note and waits for it to play. It then pushes order 2501 and waits until the order is stored locally. After 25 ticks it checks that order_new_msg is not playing. Waiting on the local row rather than on time keeps the check from passing only because the push has not arrived yet. Switching idVpContentHome to item 1 should stop the note. Then order 2502 arrives with nothing else playing, and the ring should start. Back on item 0, tapping the voice note should start it and then stop the ring.

Edge cases are the timing windows. The 3000 ms sound length has to outlast the push and the ticks. The awaits use fixed bounds, so a slow path surfaces as a timeout rather than a flaky pass. I still need to check that the grab list actually has order 1002 with a voice note in the sample backend.